When the server answers a request with something that is not SOAP, such as an HTML "Service Unavailable" page, several screens fail silently. The app should show the "Unknown Error" page, the same one it shows for other failures, so users aren't left on a stuck screen.

Today these screens catch XmlPullParserException in their request code and do nothing with it. In RechargeHistoryActivity, AccountBalanceDetailsActivity and ModifyAccount the catch block is empty. In MyActiveChennalsActivity it only prints a stack trace and a message. The generic Exception branch right after it already builds an intent with "error" set to "Unknown Error", or in ModifyAccount relaunches the screen. A non-SOAP body makes the parser throw XmlPullParserException, which is caught before that generic branch, so nothing reaches the user. The simplest fix is to do the same in the XmlPullParserException catch: start ErrorPageActivity with "Unknown Error" and finish the current activity. Reordering or removing the catches would be more invasive. The same gap probably exists in the messages, registration and home screens, which need a look as well.

For tests, I'll have the fake server answer with an HTML page and then check each screen. Submitting ModifyAccount should open the unknown-error page alongside CustomerInfoActivity, which is why it is checked with showsUnknownErrorBesides. Launching the balance, recharge history and active channels screens should each show the unknown error.